The script-engine glue still refers to the old names `JsRuntime` and `JsValue`. The keight library now exposes these types as `io.github.alexzhirkevich.keight.ScriptRuntime` and `io.github.alexzhirkevich.keight.js.JsAny`. The `sum` function reference therefore no longer points to a class that exists, and its casts use the wrong value type. The reference needs to resolve against the current keight types so that script addition keeps working.

`SumFunctionReference.SUM` is built with `JsRuntime.class` as its owner. Its signature string already describes `sum` as taking two `io/github/alexzhirkevich/keight/js/JsAny` arguments plus a `Continuation` and returning `Object`. `invoke`, however, casts the receiver to `JsRuntime` and both operands to `JsValue`. So the owner class and the casts disagree with the signature, and they name types that keight now calls `ScriptRuntime` and `JsAny`. The fix is to import those two types, use `ScriptRuntime.class` as the owner, and cast to `ScriptRuntime` and `JsAny` in `invoke`. The signature string stays as it is because it already names `JsAny`. I considered keeping local `JsRuntime` and `JsValue` aliases, but that would leave the reflective owner wrong.

Arity stays at 4: the receiver, both operands and the continuation. Argument order stays the same, and a mismatched argument should still throw `ClassCastException`. The same rename runs through `DivReference`, `JsAnySumReference`, `ValueCell`, `PromiseDelegate`, `BranchingEvaluator`, `SuspendingLookup` and probably other files that still use the old names, so all of them have to change together to compile. A test should invoke `SUM` with a `ScriptRuntime` and two `JsAny` numbers and check the sum. It should also confirm that passing a non-runtime receiver fails the cast.